The sample renderer and the sample view build bundled asset paths through different, inconsistently named folder accessors on the file utilities. The code should settle on one shared base-path accessor so that textures and the two background images load from the same place everywhere. Separately, a new row of colour chips for a sample's results needs a plain colour value for each colour so it can paint the chip. Colours without a swatch colour should show as black instead of failing, so the row still renders for every entry.

When a texture name does not start with "imports/textures/", the renderer opens it from the bundled assets by prefixing it with FileUtils.getAssetsFolder(). It does the same for the working texture and for the background image. That image is "background_color_csi_full.png" when the swatch id matches R.integer.amefird_csi_colorwall, and "background_color_amefird_full.png" otherwise. ColorSampleView does the same job but calls FileUtils.getAssetFolder(), with a different spelling. I am moving both onto FileUtils.getBasePath() so there is one accessor for the bundled asset prefix. I still need to check that FileUtils actually provides getBasePath and whether the old names go away. If they do, every other caller of them has to move too. Imported textures keep coming from the app's files directory, and that branch does not change.

For the chip row, the new adapter paints each chip from a Color. The natural home for that conversion is the renderer, which already turns a resolved SwatchColor into a contrast text colour. Doing it there, rather than inside the adapter, keeps the rule that turns a Color into a pixel value in one place. The helper resolves the swatch colour and returns its RGB as ARGB via toArgb(). When resolveSwatchColor() returns null, it falls back to android.graphics.Color.BLACK. I need the fully qualified name there because the data model's Color class is also in use. I am assuming getRgb() is non-null whenever a swatch colour exists. That is probably true, but it deserves a look.

Tests should pin down three things. A colour with a swatch colour yields that colour's ARGB value. A colour without one yields black. Bundled textures and both background images resolve under the new base path, including the branch that picks the csi image by swatch id.